When someone opens the add or edit address dialog, Address 1 gives no Google Places suggestions. Picking a suggested place should fill in the street, unit, city, state, zip and country for them. This lets users enter addresses quickly and correctly, both from the address list and from checkout.

The address list opens AddUpdateAddressDialog through its Builder in two places: editing an existing entry, and the add action in onAddressListViewClick. Each passes only an update or add callback, so the dialog has no way to start a place search. Checkout builds the same dialog with onTempAddress, and it also needs the hook. handlePlaceDetailsResponse currently just hides the loader and drops the result. I'm putting the search in an extension on FragmentActivity rather than copying it into each activity. It finds the dialog by its fragment tag, limits predictions to the dialog's selected country, and hands the picked placeId back to the dialog's getPlaceDetails. Both screens can then share it through onStartGoogleAutocomplete.

In this file I only need to wire that hook in at both builder call sites. The edge cases are in the handler. A null response, result or component list should leave the form alone. Address 1 is built from street_number plus route and trimmed, so a missing number leaves no stray space. Tests should check that the form fills from a sample response, and that the code exits early when the dialog fragment is not found.